The splash screen refers to its base activity and to the permission helpers by short, unclear names such as `c` and `a_2` rather than the support library's public classes. It also imports the loader constants from a package they no longer live in, since those constants have moved to the data side. As a result the splash probably does not build against the standard support library and the current project layout. I want it to build cleanly and read plainly, with storage-permission handling, routing and token storage behaving exactly as they do today.

Today `SplashActivity` extends `c` and checks storage access through `android.support.v4.content.a_2.b`. It computes two flags, one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE. Despite their names, each flag is true when that permission is not granted. When SDK_INT is at least 23 and either flag is set, it calls `android.support.v4.app.a_2.a` to request both permissions with request code 201, then returns false. The odd names are unclear and probably do not resolve against the published support artifacts. The `LoaderConstants` import also points at `jack.martin.common`, but the class now sits in `jack.martin.data`, where it keeps `loaderKey`, used as part of the stored tokenid. So the file needs the real names and the new import.

I use `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could call the activity's own `checkSelfPermission` instead, but that method exists only from API 23. The two checks run before the SDK_INT guard, so on older devices they would fail. The compat helper is made for this case: it reports the permission as granted below 23. I keep `AppCompatActivity` rather than a plain `Activity` because the splash probably relies on the appcompat theme. The inverted flag names, the 201 code and the false return all stay as they are. This is a naming change, not a behaviour change.

`SliderActivity` and `StartingActivity` need the same treatment. That covers the activity base class, `FragmentPagerAdapter` with `getItem`, `getPageTitle` and `getCount`, and Picasso in place of `t`. Any other file still importing `LoaderConstants` from the old package also needs a look. A test should check three things. First, without storage permission on API 23 or later, the splash requests both permissions with code 201 and does not route on. Second, with permission granted, it proceeds. Third, tokenid is still built from `loaderKey`.